The result callback for CheckUserRealName in UserRealNameUploadIdActivity names its only parameter `i`. That name hides the fact that the value is an error code from the real-name check, and the code branches on specific values such as 602 and 0. Rename it so the callback reads clearly. Logging, analytics events, navigation and dialogs must behave exactly as they do now.

In the anonymous ICommonResultCallback passed to DepartmentService's CheckUserRealName, onResult receives an int called `i`. The body logs it, dismisses the progress dialog and re-enables submitButton. It then branches. When the value equals 602, it refreshes the login user info, starts InternationalIdentityReviewActivity and finishes with a result. Any other non-zero value refreshes the user info and passes the value to showErrorDialog. A value of 0 takes the success path. With a name like `i`, a reader has to infer from the comparisons that this is an error or status code. I want a name that says so, and I'll call it errorCode.

This is a pure rename of a local parameter. Every use inside onResult has to switch to the new name: the Logger.d argument array, both comparisons and the showErrorDialog call. Otherwise the method won't compile. The parameter name is not part of the interface's signature, so ICommonResultCallback and its other implementations stay as they are. No branch order, constant or side effect changes, and the existing comment about 602 and 0 still holds. There is no new behaviour to test. Each branch should still behave the same after the rename.